The shared helper layer for image loading, dialogs, activity lifecycle checks and opening a person's detail page has been reorganised, and the file preview holder still calls the old entry points. It no longer matches the helpers it depends on, so the preview screen does not build cleanly. The file needs to be moved onto the current helper names so that it behaves as before: the image thumbnail, the sharer's 180-size avatar, the tap through to a person's profile, the cancel-download confirmation dialog, and dropping a late file-detail result once the activity is going away.

Today this holder loads the image thumbnail with the five-argument `ImageLoaderUtils.loadImage`, which takes a placeholder and a boolean. It builds the sharer's avatar URL with `getThumbnailUrl(photoUrl, 180)` and loads it with `loadAvatar`. It opens a profile through `ActivityIntentTools.startPersonDetail` and asks before cancelling a download with `DialogFactory.showTwoBtnDialog`. In `onFileDetailLoaded` it bails out when `ActivityUtils.isActivityDestroyed` is true. Across the project the helpers now use one naming scheme. The three near-duplicate URL builders (`getThumbnailUrl`, `getResizedUrl`, `getResizeUrl`) become `addSpecToUrl`. The overloaded `loadImage` splits into variants named by what they do.

I am keeping every call site's arguments as they are and only picking the matching new entry point. The five-argument `loadImage` with a placeholder and `false` maps to `loadImageSized`, which is the same mapping the workbench avatar call uses. I do not use `loadPlaceholderImage` or `loadImageNoFade` here, because other call sites use those for the three-argument and four-argument forms. The avatar call becomes `addSpecToUrl` plus `loadPeopleAvatar`. The profile call becomes `openPersonDetailPage` with the same six arguments, including the `-1` request code. The two-button dialog becomes `createNormalDialog`. I am not adding a local wrapper that keeps the old names, because that would only hide the churn and leave two vocabularies in place.

The lifecycle guard needs the most care. `isActivityFinishing` may cover more states than `isActivityDestroyed`, probably returning true already while the activity is finishing. That would drop a result slightly earlier, which still fits the comment about late results, but I want to check the helper's body. I also need to confirm that the early return still skips `LoadingDialog.dismissLoading()` in the same way, and that the loading dialog is cleaned up elsewhere on teardown.

Other call sites of the old names have to move together, or the build stays broken. A test should pin down four things. An image file's preview still requests the W260 download URL with the image placeholder. The avatar URL carries the 180 spec. Cancelling a download still shows the tip, message and negative-button text. A file-detail callback that arrives after `finish()` returns without touching the views.